Several JSON-parsing loops across the app use throwaway variable names such as jsonObject1, obj, tempObject and t1. These make it hard to tell which record is being read. Rename them after what they hold, for example the city in the city-list loop of the clinic registration screen, without changing any behaviour.

In CadastroClinicaActivity, the loop over the "cidades" array takes each element as jsonObject1. It reads "cidade" and "cidade_id" from it, stores the pair in cidadesMap and fills cidadesNames in the same order. The name jsonObject1 only says it is the second JSON object in scope. Each element is in fact one city, so I rename it cidade. The outer jsonObject still holds the whole response, and the new name keeps the two apart. The only clash to check is with the local cidadeName and cidadeId, and those are distinct identifiers, so there is none.

The same cleanup goes through the other files: clinic, consulta, solicitante, body, clinica, and a/b in the date comparator. Each one is a rename confined to a local scope. I leave the keys, the map writes and the loop bounds exactly as they are. No new test is needed. An existing check that the city dialog lists names in server order and that cidadesMap maps each name to its id should behave the same.